When a user picks a new avatar and the access token has expired in the meantime, the upload fails outright. It should renew the session and send the upload again, so that the avatar still changes with nothing more asked of the user.

UploadFileManager.uploadAvatarFiles enqueues Services.uploadService.uploadAvatarImage directly. A token rejection therefore comes straight back to the listener as a failure. Other calls probably go through the project's auto-login handling, and this one never did. The fix that follows the existing code is to wrap the upload call in AutoLoginCall from robusoft.http.retrofit. That way the same refresh-and-retry path applies here, and I avoid writing token handling inside the callback. One thing still needs a look: a retry has to resend the multipart body built by buildParts, so AutoLoginCall probably clones the call, and the parts must be safe to send a second time.

PersonalInfoTest should pin down the expiry case. Just before the gallery result reaches the activity, I quiet the server with AppHost.quiet. Then I expire the current token through server.auth.expireToken with AccountCenter's access token. The test keeps waiting until user.avatar contains "/files/avatar_", which proves the upload was refreshed and resent instead of dropped.